When the router is set to Telnet and the connection cannot be made, for example because the port is closed, the main screen still reports a successful Telnet connection. It also leaves the power button enabled, so the user can press wake and nothing reaches the router. A failed Telnet login should show the same connection-error toast as a failed SSH connect, with the error text, and the power button should stay disabled until a real session is open. Also, when the screen resumes normally, the old SSH session should be closed rather than left open behind a fresh one.

Today the Telnet async task sends the login and the password through ConnectController.sendCommand and ignores what comes back. Right after that it sets connectedTelnet on the activity and on ConnectController and posts code 7, so the handler toasts "connect ok Telnet" whether or not a socket was ever opened. On the resume path for Telnet, the code resets the SSH flags and relabels ConnectBut, but it never touches powerOnPCBut. The SSH path disables that button until code 2 or 7 arrives. In the Telnet case the button keeps whatever state it had, so after a failure it can stay enabled.

I will use ConnectController.outStream as the sign that a session exists, because sendCommand probably cannot have opened a stream if the connect failed. The Widget's TelnetTask should make the same check, so both callers agree. In MainActivity I will keep the String that the password's sendCommand returns. If outStream is null, I post code 3 with that text and return 0. Code 3 already handles SSH failures by mapping or prefixing the message, so reusing it gives Telnet the same error toast without a new code. I will widen the comments on code 3 to say "SSH or Telnet". On resume in Telnet mode, if ConnectController.connectedTelnet is false, I disable powerOnPCBut and set but200_disable, the same as the SSH branch does.

The second problem is on the SSH side. On a plain pause and resume, keptSSH is null, so a new SSH object is built and the old one is simply dropped, with its session still open on the router. I will call ssh.disconnect() before assigning keptSSH, guarded for null, and catch the JSchException it can throw. After a rotation the new activity instance probably has a null ssh field, so the retained object is not disconnected. I should still check that ssh is not shared state that would equal keptSSH.

Tests should cover three things. A Telnet connect to a port that was just closed should show the prefixed failure toast and leave powerOnPCBut disabled. After a pause and resume on an SSH connection, the router should see the old session end, and connecting again should succeed. The existing Telnet flow should still send the login and then the password, and report connect ok.